The reader posts its bus messages through several separate EventMessage classes scattered across packages. Subscribers listening for one class never see messages posted as another. The scroll-mode page fragment posts page-position (6) and page-count (5) messages with the old class, and it binds views by IDs that no longer match its layout. The scroll page should post these messages on the one shared message type, carrying the number where subscribers read it, and its views should bind to the layout's current IDs.

In the scroll page fragment, the scroll listener posts two messages. One is an EventMessage(6) carrying the position of the page at lPos. The other is an EventMessage(5) carrying the chapter's page count, and it is posted only when that count is non-zero. Both use the class from app.novel.reader.data.event and put the number in setValue. Elsewhere the page-mode messages 1 and 2, the dialog events and RecordDetail are moving onto app.novel.module.event.EventMessage. Any subscriber on the shared type will therefore miss what this fragment posts.

I will switch the import to the shared class. Its value field is final and is set only through the named constructor, so a numbered message carries its integer in num. That means both calls become setNum. The type codes 5 and 6, the 1500 ms throttling around lastEventTime and the zero-count guard stay exactly as they are. Another option is keeping a local subclass with setValue, but that would split the bus again.

The layout IDs changed as well: refreshLayout, recyclerView and netWorkErrorView now bind to scroll_page_refresh_view, scroll_page_view and sernetwo_view. I still need to check the layout file for these names. I also need to confirm that the subscribers for types 5 and 6, probably in the reader activity, read getNum and not a value getter. A test should post a scroll past a page boundary and assert one EventMessage of type 6 with the page's position in getNum. It should also check that a type 5 message arrives only when the chapter's count is non-zero.